Top stories crashes when a native ad arrives with no images, since the ad binding always reads the first image. Separately, tapping a story below the ad row opens the story above it, because the tapped position is shifted down by one. Ads without images should still display, and every tap should open exactly the story the user tapped.

In `populateUnifiedNativeAdView` the adapter calls `nativeAd.getImages().get(0)` unconditionally. An ad that ships no images throws while binding and brings the screen down. Other ad assets can still carry such an ad, so I only want to skip setting the drawable when the list is empty. Everything else still gets registered as before: the image view, media view, headline, body and call-to-action. The sibling home and live adapters have the same `get(0)` call and need the same guard.

The click handler in `onBindViewHolder` takes `holder.getAdapterPosition()` and subtracts one for any position above 1, so adapter position 3 reports 2. That assumes the ad row is extra and not part of the data. But this list holds a story at every position, the ad row included, so the adapter position already is the story index. The subtraction makes two rows, 1 and 2, report the same index and makes every lower row open its neighbour. I am dropping the remapping and passing the position through unchanged, rather than adjusting the offset. The callers of `clickListener.onClick` probably index the same list, but they still need a look to confirm they do no shifting of their own. Tests should check that binding an ad with an empty image list does not throw, and that tapping positions 0, 2 and 3 delivers 0, 2 and 3.